The feed article view-holder binder no longer matches the view-binding runtime the app builds against. That runtime's finder type is butterknife.a.c_2, its lookup method is a, and the binder entry point it calls is a rather than bind. Because of this, this binder and its siblings neither compile nor get called. Each binder should match that runtime so that articleLayout and the base feed fields are still bound through either entry point. Unbinding should still clear them afterwards.

Right now this binder extends FeedBaseItem$ViewHolder$$ViewBinder and exposes two final bind overloads, one taking Object and one taking FeedBaseItem$ViewHolder. Both cast the target and hand it to bindFields. bindFields calls super.bind to bind the base fields. It casts the result to FeedArticleUnbinder, which works only because the base returns what createUnbinder builds here. Then it looks up article_list_layout through finder.findRequiredView. The trouble is that everything refers to butterknife.internal.Finder, findRequiredView and bind. The runtime in use exposes butterknife.a.c_2, a lookup method a, and a base entry point a. So the overrides don't override anything, and super.bind doesn't resolve.

I'll keep the structure as it is and only swap in the runtime's names. bindFields and both overloads take a butterknife.a.c_2 finder. The overloads become a. bindFields calls super.a and finder.a with the same id and the same "field 'articleLayout'" message. I'll update the doc comment and the inline comment to say a instead of bind. I'm also taking the nested FeedArticleUnbinder out of this file. createUnbinder and the cast in bindFields still name it, so it has to be declared somewhere else in the package. I still need to check where, and confirm that its unbind still calls the base unbind and then nulls articleLayout. The sibling binders need the same treatment. FeedArticleDraftItem, HotAreaAdapter, ArticleCommentItem, PoiAdapter and others move to the new names, and some of them also wrap each lookup in a static butterknife.a.c_2.a call.

A test should check four things:
- Binding through the Object overload sets articleLayout and the base fields.
- Binding through the FeedBaseItem$ViewHolder overload does the same.
- The returned unbinder is the one createUnbinder made, so the cast doesn't fail.
- Unbinding nulls articleLayout along with the base fields.

A missing article_list_layout view should still fail with the field description in the message.